The code compares Build.VERSION.SDK_INT and HTTP response codes against bare numbers such as 7, 11 or 200. A reader has to know which release or status each number means. The checks should state their meaning by name, and behaviour must stay exactly the same.

In the NativeRenderer constructor, a FroyoCamera is created only when SDK_INT is not 5, 6 or 7 and surface is non-null. The comment says "API levels 5 to 7", but the literals do not name the releases. I'm replacing 5, 6 and 7 with Build.VERSION_CODES.ECLAIR, ECLAIR_0_1 and ECLAIR_MR1. Those constants have exactly those values, so the three inequalities and the null check are logically unchanged. I'm keeping the explicit not-equal tests rather than rewriting them as a range check like SDK_INT < 5 || SDK_INT > 7. A range would look neater, but it would be a logic rewrite hidden inside a readability change.

The same treatment applies elsewhere. The version checks in the SceneGraph code and AgeCheck move to LOLLIPOP, HONEYCOMB, ICE_CREAM_SANDWICH, FROYO, JELLY_BEAN and KITKAT, and response code 200 becomes HttpURLConnection.HTTP_OK. No test should change. The only thing to pin down is that each constant's value matches the literal it replaces.